The settings test assumes that launching the app lands straight on the main screen. That no longer holds once the launcher first passes through intermediate screens that wait on server answers before moving on. The test should follow the app's real startup path to the main screen, wait as long as each step needs, and then exercise settings. Otherwise it breaks or flakes.

At present the test calls StartApp.follow on the launcher intent and casts the result straight to MainActivity. That only works if the first screen is MainActivity. If the launcher shows a splash or loading screen that starts the next activity only after a server response arrives, the cast fails. I want a helper that keeps following screens until it reaches a given activity class. For each screen that is not the target, it uses waitFor to wait until shadowOf(screen).peekNextStartedActivity() is non-null, then follows next(screen). This is more robust than hard-coding the chain of screens, because the test does not have to change if the startup order changes.

With several server round-trips in a row, 100 polls of 50 ms may be too short, so I am raising waitFor to 300 iterations. One edge case: if a screen never starts anything, waitFor returns silently, and next(screen) probably fails then. That is an acceptable failure signal for a test. The test should pin down that settings is opened from the real MainActivity reached through startup.